Reading a value in fixed-size chunks through MiValueReader gives the wrong bytes on later reads once the value has been partly consumed. Also, asking a null column value for its bytes fails instead of returning null. Both paths should behave correctly.

In MiValueReader, the length-limited read copies starting at currPos and advances it, but it caps fillLength against rawBytes.length and not against what is left after currPos. A second read past the middle of the value therefore tries to copy more bytes than remain. Over three bytes, reading two and then two more should give {3, 0}, with the tail zero-filled as the comment describes. The fix is to cap by rawBytes.length - currPos. I also update the comment's example to say the six raw bytes are read from position 0.

The whole-value bytes() call sets currPos from bytes.length - 1 right after asBytes(). For an MiColVal holding no data, asBytes() probably returns null, so that line fails. Guarding with a null check keeps the null return and leaves currPos as it is. The tests should pin both cases: two successive two-byte reads over a three-byte value from ValueWriterImpl, and bytes() on a fresh MiColVal returning null.